The doll-dressing popups have sloppy parameter names. HairPopup's constructor takes "game1", and its delayed-reveal helper calls the hair group "bg". Sibling popups have copy-pasted helper names too. Readers are misled about what each argument is. The names should describe their roles, with no change in behaviour.

Today HairPopup's constructor takes game1 and assigns it to this.game before calling show(), which reads the game's size. showHairsGroup takes a Group named bg, although it is the hair group it queues a 0.4 second delayed reveal on. Neither name says what the value is. Renaming game1 to game means the assignment has to stay qualified as this.game = game. Otherwise the field would never be set and show() would read a null. Renaming bg to hairGroup is purely local.

The same cleanup runs across the sibling popups and kits. It covers GogglePopup's game1 and bg, NacklacePopup's copied showHairsGroup and parlerHair, ShoesPopup's showGoggleGroup, HatPopup's showHotGroup and capitalised Group parameter, and MakeUpKitEyeShadow's setEyeBrow. Where a protected method is renamed, every caller and comment that mentions it needs updating, and any subclass overriding it still needs a look. Behaviour should be unchanged, so a test only needs to pin down that a new HairPopup has game set and its hair group becomes visible after the delay.